When a user opens the footprint detail tab of the track statistics while footprints are still being geocoded, the footprint result may never show up on that tab. The result should still arrive once processing finishes, so the tab never stays stuck without a message.

The statistics screen opened by showTrackStatics has a TabHost. The footprint notice, ft_notice, ends up with text such as "[我曾经到过地方] 没有找到小脚印" when nothing is found. While the global flag EldeRixConstant.IS_PROCESSING_GEO_FOOTMARK is true, entering the footprint tab probably skips or defers loading. The risk is that once geocoding ends, nothing pushes the result back into a tab that is already showing. I want a playback test that pins this race down. It sets the flag, switches from tab 2 back to tab 1 so the tab is entered while processing is underway, idles the host, and clears the flag in a finally block so other tests are not affected.

I don't assert the notice right away, because the result is expected to come in later. Instead I wait with Host.await until the notice text contains "没有". Matching on that substring keeps the test from depending on the exact wording of the prefix.